Building the compact name of a metric unit crashes with an out-of-range exception when the compact name ends up empty, for example for a dimensionless unit with no base powers. Such units should get an empty compact name instead of making construction fail.

At the end of building `m_unitCompactName`, the code looks at the first character twice. First it drops a leading `MULT_STRING` separator, which is there when the first base power is positive. Then it prepends '1' when the name starts with `DIV_STRING`, as in "Hz" becoming "/s" and then "1/s". Both checks call `charAt(0)` without any guard. If no base power adds text, the name is empty and the first `charAt(0)` throws. The same can happen after the separator is stripped if the separator was the whole string. So an empty name needs a guard before each of the two checks, not only the first.

I'll add an `isEmpty()` test in front of each condition and leave the rest alone. An empty name stays empty. I'm not turning it into "1", because nothing in this code says a dimensionless unit should show that. A test should check that a dimensionless unit builds with an empty compact name, and that "Hz" still gives "1/s".